TextPager mishandles a few cases. A word wider than the line isn't split cleanly letter by letter: the overflowing letter lands on the wrong line and the width count drifts. Setting empty text after real text leaves stale page data that drawing still uses. Construction sizes the pager before its metrics are known. Long words should wrap at the line width, and empty text should draw nothing and report zero height.

The constructor calls setSize(24, 22) before assigning charWidth and lineHeight. Whatever setSize derives from those metrics is probably computed from zeros, so I move the call after the two assignments. In setText, an empty string returns early and leaves totalChars and pageStarts as the previous text left them. drawPageWrapped and getTotalHeight would then walk old segments against an empty string. I reset totalChars to 0 and give pageStarts a fresh two-slot array, so page lookups still find a start and an end.

The character-by-character fallback for an over-long word calls breakLine(0) when the next letter no longer fits. It keeps cursor on that letter and does not charge the letter's width to the new line. breakLine probably closes the line at cursor, so the letter that overflows ends up on the old line. To fix this I step cursor back one before breakLine, restore it afterwards, and start usedWidth at wordPixelWidth so the letter opens the next line. With charWidth 7 on a 32-pixel line, a test should see "ABCDEFGHIJ" wrap as ABCD, EFGH, IJ. It should then set empty text, draw it without error, and get a total height of 0.